ApprovalView still reads approval participants through the old user-id and user-name accessors on the approval items. It takes the reply author's name the same old way, and it checks the session type through an old session accessor. The model and session layer are probably moving to a person-based naming, so the view has to follow. It needs to keep building and keep behaving exactly as it does now. The right person must still get the approve, execute and confirm rows. Creator and executor names must still appear, and the 1235 labels and record-dialog title must still follow the group type.

Almost every decision in this view matches the current user against an approval item's id, and today that id comes from getUserId(). This happens in the executor start rows, in the "to" rows at steps 3 and 4, and in the -1, -2 and -3 stage buttons. It also covers the exchange flow with its redirect and enroll items, and the predicate that picks pending items with status "3". The display strings are built from getUserName(). Those strings are the creator label, the executor and reviewer name lists, and the approval_content_fmt and exchange_approval_* formats. Reply text is prefixed with reply3.getUserName() and a full-width colon. Two places decide between confirm_imm and the executor label, or between receive_confirm and put_on_record_tittle, with CommCheck.isTypeTwo(GroupSessionFacade.getCurrent()).

The need comes from the layers underneath. Related code is moving to renamed accessors in the same sweep. The notification code gets new settings helpers, and a fragment goes from groupNo to groupNumber. The approval item is probably now described as a person, with a person id and a person name. The reply probably exposes its author as a "from" user name. The session facade probably gives the group type directly, which is what isTypeTwo is being fed. So my job is a faithful rename inside this view: id reads go to getPersonId(), name reads go to getPersonName(), the reply prefix goes to getFromUserName(), and the session check goes to getGroupType().

I considered keeping thin aliases with the old names on the model so this file could stay as it is. That would leave two names for the same field and hide whether a caller means the person or the logged-in user. I'd rather follow the new names everywhere. I also won't restructure any of the odd logic I pass through. For example, the executor branch tests "4".equals(s) && !"8".equals(s) on the same value. Another branch compares name against an only after already checking it against currentUserId. Those are out of scope for a rename, and touching them would make this harder to review.

Edge cases stay as they were, so I'll keep the same call shapes. Several checks call equals on the returned id itself, such as approvalItem.getPersonId().equals(currentUserId) and name.equals(id). These throw on a null id exactly as before, while the userId.equals(...) forms tolerate it. selectedUserIds keeps collecting every item's id. The reply prefix must use the same accessor both for nameStr and for the SpannableStringBuilder seed, or the colouring span would cover the wrong length. I still need to confirm two things. First, getFromUserName() really is the sender and not a recipient. Second, getGroupType() returns the value isTypeTwo expects, since the old argument was a broader session object.

Other users of these accessors in the project need the same treatment. That includes adapters, detail activities, and anything else that reads approval items or reply authors. I'll search for the old names, and the build will flag any I miss if the old accessors are gone. The record dialog title is set only while the dialog is created, and that timing doesn't change.

A test should pin down behaviour, not names. A "to" item whose person id equals the current user at step "3" yields the start-agree row. An executor item at step "4" yields row 4 with the executor label. For msgType 1235 under a type-two group, the label and dialog title switch to confirm_imm and receive_confirm. The creator label shows the creator's person name, and the last creator item wins. A reply from "Ann" with content "ok" renders as "Ann：ok" with the name coloured.